Several tool controllers, including the expert Q&A controller, still build on the older tool base controller in the ybbtools package. Other controllers such as the knowledge-tip, fetal-movement and expectant-package controllers are moving to the shared pregnancy tool base controller in the plugin package. I want the expert Q&A controller on that shared base too, so all tool controllers share one source for login state and user identity. Favoriting, search-history reads and search-history saves should behave exactly as before.

Today ExpertQuestionAnswerController extends the PregnancyToolBaseController in the ybbtools base package. It relies on three inherited calls. favoriteQa checks isLogined() before it submits the "qa_favorite" network task. If the user is not logged in, the doc comment says they get a toast and are sent to the login screen. The search-history query task passes getUserId() to querySearchHistory, and the save task stamps getUserId() onto the history entry before saveSearchHistory.

The sibling controllers are being moved onto the PregnancyToolBaseController in the plugin controller package, so this one should follow. On that class the equivalent accessors are called isLogined2() and getUserId3(). The naming is unclear, but getUserId3() is what KnowledgeTipController, TaiDongController and ExpectantPackageAddController use as well. I could keep a local shim with the old names, but that would hide the dependency and drift from the sibling controllers. Calling the plugin base methods directly is the cleaner option. The class name stays the same, so only the import and the three call sites change. Other uses of getHttpHelper or submit helpers in this file probably still resolve, but I need to confirm the new base offers them with the same signatures.

The main risk is identity. History saved under the old getUserId() has to match what getUserId3() returns, or users would lose their past searches. The logged-out path of favoriteQa must also still skip the request. Tests should pin down three things: search-history round trips for one user, isolation between users, and that favoriteQa sends no request when isLogined2() is false.